The constant that holds the login screen's request code has a name suggesting it means "login succeeded," but it only identifies which request is coming back. Rename it so readers of onActivityResult and login() don't misread its role.

Right now BaseActivity starts LoginActivity with startActivityForResult and passes the private constant LOGIN_SUCC, which is 0. In onActivityResult it calls onLoginSucceed only when the request code equals that constant and the result code is RESULT_OK. The name says "success," but success is actually decided by RESULT_OK. The constant only tells the login request apart from other requests. Someone reading the check could easily think the constant itself carries the outcome. I'll rename it REQUEST_CODE_LOGIN and keep the value 0, so behaviour doesn't change.

The constant is private, so the only references to update are the field, the comparison in onActivityResult, the startActivityForResult call in login(), and the Javadoc on login() that names it. Subclasses can't reference it directly. They override onLoginSucceed, which keeps its name. No test logic changes. Any existing check that a RESULT_OK result for request code 0 triggers onLoginSucceed should still pass unchanged.